The portals repository relies on unclear, non-descriptive names for JSON serialization and coroutine dispatching: an import from the Compose layout package, a dispatcher reached through an odd `n0_2` holder, and single-letter methods on `jsonFormat`. This is hard to read, doesn't match the public kotlinx APIs, and probably fails to build against them. The server portal list call also seems able to return no list, which the refresh doesn't handle. I'd like the repository to read and build cleanly while keeping its current behaviour for parsing, saving, and refreshing portals. An absent server list should leave an empty result.

Today the repository parses the portal list with `jsonFormat.b(n.a(PortalNetworkModel.serializer()), jsonData)`, encodes a `PortalPrefModel` with `jsonFormat.c(...)`, decodes the stored preference with `jsonFormat.b(...)`, and runs `addPortalToAccessList` and `setAcceptedPortalUrl` inside `withContext(n0_2.c)`. It imports `androidx.compose.ui.layout.n` and `kotlinx.coroutines.n0_2`, neither of which is a public API. What they stand for is unclear from the names. Judging by the call shapes, they are a list serializer wrapper, decode and encode calls on the Json instance, and an I/O dispatcher.

My plan is to express each call through the public kotlinx API. `n.a(serializer)` becomes `ListSerializer(serializer)` from `kotlinx.serialization.builtins`. `b` becomes `decodeFromString` and `c` becomes `encodeToString`, both keeping the explicit serializer argument so the types stay pinned. `n0_2.c` becomes `Dispatchers.IO`, which matches the blocking preference and network work in those functions. The Compose import goes away entirely, because this data layer has no business depending on UI. I'm keeping the explicit-serializer overloads rather than switching to the reified `decodeFromString<T>()` form, so the existing types stay untouched and the intent stays obvious.

There's a separate issue in the refresh of `lastServerList`. It clears the list and then maps `getPortalsList()` directly. That function probably returns a nullable list, so I'm calling `.orEmpty()` first. A missing response then leaves the cleared list empty instead of failing. This fits the existing comment that the list stays empty when the request throws, and the same mutable instance is still returned. I need to check the signature of `getPortalsList` to confirm it can be null.

I also need to check other places that use `jsonFormat` or the same unclear imports, and make sure the build has kotlinx-serialization on the classpath. Tests should pin down a few things. A JSON array of portals parses into the matching `PortalEntity` list, and malformed JSON still reaches the catch branch. A saved `PortalPrefModel` round-trips through preferences. A null server list yields an empty `lastServerList`, not an exception.